The parameterized smoke test that launches each older screen and checks that it stays open and renders something does not cover the onboarding guide screen (GuideAct). That screen shows its content in a WebView loaded from a bundled asset page, not as native text. The guide screen should be part of the smoke run, and the check should confirm it loads the intended guide page, so a regression in the first-run experience is caught.

Today the test builds each screen with Robolectric, sets it up and makes it visible, then calls AppHost.settle(1500). It asserts the activity is not finishing and that AppHost.texts on the decor view returns at least one entry. GuideAct is not in the parameter table. If I just add it there, the text assertion probably fails or proves nothing. The guide's content lives inside a WebView, and Robolectric does not render HTML into text views. So "has some text" is the wrong signal for this screen.

I'll add GuideAct with no extras and branch the final assertion on whether the activity is a GuideAct. For that screen I look up the WebView by R.id.wb_first_guide. Through shadowOf I assert that getLastLoadedUrl equals "file:///android_asset/app_guide.html". This pins down both that the view exists with that id and that the right asset is requested. Every other screen keeps the current text check. I prefer the instanceof branch over a separate test method because the launch and not-finishing checks stay shared. The id and asset path need a look in the layout and in GuideAct to confirm they match. If the guide loads its page after a delay or on a later lifecycle step, the settle call should cover it. The test needs new imports for assertEquals, shadowOf, WebView and the app's R class.